The social item row content no longer lines up with where its helpers live. It still points at the old homes of the key configuration type, the string concatenation helper, the clip modifier helper and a project-specific row alignment, and it imports a click/select action it never uses. Neighbouring feed code carries similar stale imports. The row should build against the current locations while looking and behaving exactly as before. That means the same spacing, vertical centring, rounded image corners and shared-image keys, so shared-element transitions between rows keep matching.

Today SocialItemContent stores a `config.KeyConfig` as its selection. It builds the shared-image key prefix with `text.Strings.concat("p60:", userId)` and clips each image through `clipping.ClipModifiers.clip` with a 12-unit rounded corner. It lays out the row with `q1.h_2.spacedBy(margin)` and `uikit.Alignment.rowAlignment`. It also imports `app.ui3.ClickOrSelectAction`, which nothing in this file uses. These references probably follow an older package layout, so the fix is to point each one at its current home rather than add shims that keep the old names alive.

The mapping is mostly one to one. KeyConfig now comes from `b0`, both on the field and in the constructor signature. Callers that build this object probably still import the old type and need checking. `Strings.concat` now comes from `strings`, and `ClipModifiers` comes from `clip`. The alignment is the one spot that needs care. I plan to use the standard `c3.c_2.centerVertically` directly instead of the project alias. First I need to confirm that `rowAlignment` really resolved to vertical centring; if it did anything else, the row would shift. The unused ClickOrSelectAction import simply goes. In the related feed file, `DeferredComposable` and `runtime.ProfileListContent` are also imported without use and should be dropped too.

The key format must not move. It is `"p60:" + userId`, then `":"`, then `groupIndex * 3 + index`. The comment next to it explains that the 3 ties the key to three images per row. If the concat helper behaved differently, keys would stop matching across screens and transitions would break without any error. The `checkNotNullParameter` check on the prefix stays. The click action is still rebuilt only when a captured value changes, and its captured values are unchanged, so an unchanged row still reuses the same lambda.

A test should pin the key: for groupIndex 2 and index 1 it should give `p60:<userId>:7`. It should also check that the row stays vertically centred with 8-unit spacing and that images keep their 12-unit rounded clip. A compile check across the callers that construct SocialItemContent should catch any place still passing the old KeyConfig type.